The speech recording screen misbehaves in a few ways. If the user leaves the screen while a recording is running, the recorder keeps going in the background. When submitting a recording, the progress dialog stays up and the submit button can stay unclickable after a failure: no recording, an upload error, a login-expired response, or any other error code. And the "go to settings" prompt after a permission denial only appears when all three permissions are missing, not when just one is. Recording should stop cleanly on exit, every failed submit should leave the UI usable, and the settings prompt should appear whenever any needed permission is still missing.

Today `onDestroy` removes the handler callbacks, resets `reclen` and clears the `startorstopbssr` preference. It never touches `soundRecorder`. `playerorpausebs` is 1 while a recording is in progress, so if the activity is destroyed in that state the recorder is never stopped. That probably leaves the microphone held and the file half-written. I will stop the recorder in `onDestroy` when `playerorpausebs == 1` and reset the flag to 0, next to the existing cleanup. I key it on the flag rather than calling `stopRecording` unconditionally, because stopping a recorder that never started may throw or do odd things depending on the recorder class. I still need to check what `stopRecording` does when called twice.

The submit flow in the third dialog has the most branches. Somewhere before this block a progress dialog is shown and `dialog_yes` is made non-clickable. Apart from the upload `onError` re-enabling `dialog_yes`, only the success path puts things back. The empty-file branch shows the "请先录制演讲音频!" toast and calls `dismissmThirdDialog`, but it leaves the progress dialog up, so it also needs `dismissProgressDialog`. The upload `onError` already re-enables `dialog_yes` but never dismisses the progress dialog.

After the upload, the second request checks `speechRecordInfo.getCode()`. The 100/901 branch sends the user to `LoginActivity`, the -1 branch shows ext or regular error text, and the catch-all shows code and message. None of these three re-enables the button or dismisses the progress dialog, so the user is stuck with a spinner. I will add both calls to each of them. I will not fold the cleanup into a shared finally-style spot, because the success branch dismisses the third dialog and has its own flow. Explicit calls per branch are clearer in this nested callback code. I still need to check whether the second request's own `onError` already handles this, and whether `dismissProgressDialog` is safe to call when no dialog is showing. On the empty-file path, the clickable state of `dialog_yes` probably doesn't matter because the third dialog is dismissed anyway.

In the permission result handler, the condition is currently `!b` AND RECORD_AUDIO denied AND WRITE denied AND READ denied AND `requestCode == 1`. Because of the ANDs, the settings prompt appears only when all three are missing. A user who granted storage but permanently denied the microphone never gets sent to settings. The intent is "any required permission still missing", so the three checks should be ORed and grouped in parentheses. That keeps `!b` and `requestCode == 1` as outer AND conditions. The parentheses matter: without them, Java precedence would bind `!b &&` to only the first check. I leave the loop over `permissions[i]` and the use of `shouldShowRequestPermissionRationale` alone.

One edge case remains. The check runs per denied permission in the loop, so with OR it may now trigger for several iterations and stack dialogs. I should look at whether the builder is shown more than once per result.

Tests should cover these cases:
- Destroying the activity mid-recording calls `stopRecording` once and leaves `playerorpausebs` at 0.
- Each submit failure path (no file, upload error, code 100/901, code -1, other codes) ends with the progress dialog hidden, and `dialog_yes` clickable where a retry is possible.
- With only RECORD_AUDIO permanently denied and request code 1, the settings prompt appears.
- With all permissions granted, it does not.